In the recommend-item click handler, the arena launch check compares view IDs against raw integers for the first two recommend slots. Those integers break silently whenever resource IDs are regenerated. The check should refer to the real recommend item views by their resource names, so the arena launch keeps working and the code is readable.

Right now RecommendItemClickListener decides whether a clicked recommend slot should take the arena launch path. It does this by comparing view.getId() against the literals 2131493704, 2131493705 and 2131493962, along with a set of game IDs. The first two literals are the IDs of recommend_fragment_v_item1 and recommend_fragment_v_item2. If the generated R values ever shift, these comparisons stop matching and arena games in those slots fall back to the normal launch with no error. RecommendGamesFragment uses the same literals in its focus-index switch and its findViewById calls, and I am converting those to R.id names at the same time so both places stay in agreement.

I import cn.elreza.ko.core.R and replace only the two IDs that have known names. I leave 2131493962 alone for now, because I don't have a confirmed name for it. I'm not changing the game-ID list or the launch behaviour. A test should click item1 and item2 holding arena game 100011 and check that the arena flow starts, and click a non-arena game and check that it doesn't.